The stories screen's fragment extends a base class called `it0` and binds its close button through a helper called `iK2`. Neither name says what the type does, so anyone reading or changing the screen has to open the type to understand it. The same lifecycle helper is used in many fragments and dialogs. Every use should get a descriptive name, so the screens read clearly and stay consistent. Behaviour must not change.

Right now `StoriesFragment` extends `it0`, passing the layout id and `true`. Its close button is wired with `ViewExtensions.l`, using `iK2.h(lifecycle).b` as the lifecycle-derived value and `finish()` on the activity as the handler. From the call sites, `iK2.h(lifecycle)` seems to give back something that holds scopes tied to the lifecycle, so I'm calling that type `LifecycleBoundScopes`. The base class looks like the Hilt-enabled base for the stories screen, so `HiltStoriesFragmentBase` fits. I'm renaming the types, not wrapping them. An alias or wrapper would leave two names for the same thing, and the meaningless one would stay in view.

The helper is used by many screens: the car-not-ready-to-close fragment, the offer description, e-fuel card and location-correction dialogs, payment method selection, gas station choice, and probably more. Every import and call site has to change together or the build breaks. Other unclear names I touch along the way get the same treatment, such as `jA0` becoming `RecyclerViewSpacing` and `is0` becoming `BaseDialogFragment`. Arguments, constructor parameters, the tracked event and the disabled pager swipe all stay the same. No new test is needed. A build plus a check that the close button still finishes the activity is enough.